The player view model no longer builds against the reworked player, EPG, records and reminders components. Their members have been renamed or retyped. Examples: the playback controller's state, options and tracker; the EPG resolver's lists, days, query and source; the records view model's list; the helper player's item and session. Repository data now comes back as loosely typed maps. The view model should compile against these APIs again and behave as before: the same overlay, recording, renderer-type, EPG-day, refresh, date-selection and tracking-event results. Playback screens depend on all of this.

Right now the view model reads collaborator members that have changed. Examples are `player.stateLiveData`, `player.optionsLiveData`, `player.videoInfoLiveData`, `player.rendererLiveData` and `player.tracker.send`. On the resolver side it uses `epgItemsResolver.epgItemsLiveData`, `daysLiveData`, `epgSource`, `currentQuery` and `queryTrigger`. It also uses `recordViewModel.recordsLiveData`, `helperPlayer.playItem` and `helperPlayer.session.executor`. The playback controller now exposes `rendererState`, `rankFlow`, `liveItemFlow`, `rendererDuration` and `playbackTracker`, which is a `TrackingManager`. Its play-item source is now typed as `PlaybackSession?`, and its derived flows are built with `map` where they used `filter` before. So the fix is mostly to point each wiring at its new member and keep the logic around it unchanged.

Some renames also change types. The records repository's data is probably a map, so I turn it into a list by taking `values` and keeping only the `RecordItem` entries. A null map still gives null, so "no data yet" stays distinct from "empty". Reminders are cast to `LiveData<Map<Long, Reminder>?>`. `recordViewModel.records` is untyped, so `isRecorded` casts its value to a `RecordItem` collection and still returns false on null. The resolver's `currentEpg` is cast to `List<ExtEpgItem>?` before the liveId filter. That filter still reads `currentLiveDigestLiveData.value` at emission time, as the comment says.

For the renderer type, the old code read a `rendererType` property from each renderer. `rendererDuration` gives no such type. The cheapest correct rule is a small private extension on `Any`: an `ExoPlayerRenderer` is LOCAL, and anything else, such as the Chromecast renderer, is CAST. I prefer this to adding a field to every renderer implementation, because the only split the view model needs is device versus cast. The EPG days source now needs a `MediatorLiveData`, so I convert it with `toMediator`. Its list value becomes nullable, so `epgDaysSourceLiveData` has to use `it?.firstOrNull()`. An empty or null day list then still emits nothing.

Refresh used to re-post the current query to a trigger. The resolver now exposes `epgsQuery` and `epgsByIdDataSource`. So after refreshing the source, I call `load(query)` on it directly when a query is present, and skip it when the query is null. Date selection posts to `channelSource`. The tracking event uses `currentBitrate()` and `postEvent`. The current position may be null, and `postEvent` needs a value, so I fall back to `Duration.ZERO`. The helper player path now sets `currentItem` and opens the session on `sessionHolder.highPriorityExecutor`. `start` still runs only from the open callback.

`backgroundExecutor` goes away, along with its `Executor` imports. MainActivity's play-state observer probably used it, so that caller still needs a look. I'll also make `buildEpgOverlayItems` internal so tests can drive the overlay rebuild directly. One thing I have to check is `isRecordingLiveData`. Its comment talks about video info, but it is now derived from `liveItemFlow`. Whether that gives the same truth value depends on what mapper 3 produces, and that still needs confirming.

Tests should pin down several things. `rendererTypeLiveData` should be LOCAL for an `ExoPlayerRenderer` and CAST for any other renderer. `recordsLiveData` should turn a map into the list of its `RecordItem` values and leave null as null. `epgDaysSourceLiveData` should emit the first day and stay silent for an empty list. `sendTrackingEvent` with no position should post `Duration.ZERO`. Refresh with a stored query should call `load`, and without one it should not. `isRecorded` should be false when records are null. Overlay items should rebuild when records change.